The math field gets mixed addition and subtraction wrong: 10-2+3 gives 5 because it is read as 10-(2+3). Division followed by multiplication has the same fault, so a/b*c becomes a/(b*c). Users expect left-to-right grouping, (a-b)+c and (a/b)*c, as on any calculator.

Right now compileSubtract parses an operand with compileAdd, and after each "-" it calls compileAdd again. That right-hand compileAdd takes any following "+" chain with it, so the whole sum becomes the subtrahend. compileDivision has the same shape with compileMultiplication after "/". The doc comment even describes the wrong result as intended. Swapping the two levels would only move the fault to a+b-c. I want to keep the existing split, where the first operand still goes through compileAdd. After a "-", I parse just the next tighter level, which is probably compileModulus since compileAdd appears to sit on it. I emit SUBTRACT, then loop over any "+", emitting ADD after each operand. The outer loop then picks up a further "-". Division works the same way with compilePower and MULTIPLY. I need to confirm those are the right next levels.

Tests should check that 10-2+3 gives 11, that a-b+c-d and a+b-c evaluate left to right, and that a/b*c and a/b*c/d do too. They should also check that modulus and power still bind tighter inside these chains. The old comment must be rewritten, and any existing tests that expect the old grouping need updating.